The data models' hashCode and toString helpers live in a class called FileNameUtils. That name says nothing about what the helpers do. Some helpers have unclear names, such as a bare `f`, and at least one caller already uses different helper names. The helpers should sit under one name that says they exist for model classes, with clear method names. Behaviour must not change.

BaseResponse.hashCode starts from Integer.hashCode(code) * 31. It folds in message through FileNameUtils.mixStringHash with a 31 multiplier, then adds data.hashCode(), or 0 when data is null. Across the models the same helpers go by several names: mixStringHash, mixIntHash, mixBooleanHash and a bare `f`. VersionData already calls hashString and hashInt. That inconsistency, plus a class name tied to file names, is what I want to fix. I will use one class, ModelHelpers, with hashString, hashInt and hashBoolean, and keep newBuilder, appendAll and appendAndBuild as they are. I could have added aliases inside FileNameUtils, but that keeps the misleading owner name, so I am moving them instead.

In this file only the import and one call change. The argument order (seed, multiplier, value) must stay exactly the same, so that hashes computed after the change match the old ones. Every other model and InlineExecutionController.hashCode switch in the same step. Anything else still importing FileNameUtils probably needs a look too. A test should check that BaseResponse objects that are equal have equal hashes, including when message and data are null.